The Swing page printer still uses the old printing, measurement and painter classes and the old viewer field on the frame. The rest of the viewer has moved to the reworked APIs, so this class no longer fits. I want it to print through the current print-page, length and painter types on the frame's view panel. Printing must behave as before: an optional "print.model.unit" setting scales the output against one printer point, and an unset, unparsable or zero-length value falls back to unscaled printing. Output stays clipped to the imageable area.

Today the page printer reads "print.model.unit" from Config and parses it with MeasureUnit.parse. A MeasureException is only logged. If the unit parses and its factor is non-zero, the printer gets a scale from getScaleTo(DxfFrameSwing.drawingUnit) and asks frame.viewer for a scaled printable. Otherwise it asks for a plain one. It then clips the Graphics2D to the imageable rectangle, sets a butt-capped, bevel-joined stroke of lineWidth, and renders through a ClippedPainter that wraps a GraphicsPainter. After that it signals the progress callback. Those types, and the viewer field, belong to the old API. The frame now exposes viewPanel with createPrintPage and createScaledPrintPage, so the class has to be moved onto the new types.

The configured unit becomes a PhysicalLength built with fromString, and the exception to catch becomes LengthParseException. The zero check becomes getLengthInMeter() != 0, which keeps the old fallback for a degenerate unit. For the scale, PhysicalLength already offers dividedBy, the ratio of two lengths in meters. Dividing the model unit by DxfFrameSwing.printerPointSize gives the number of printer points per model unit. I prefer that to converting units by hand. It also matches the applet's page printer, which divides by a printer point length read from "printer.point.size". The painter becomes a QualityPainter on g2 wrapped in a ClipPainter with the same rectangle, and printable.render becomes paint.

The progress call needs care. The callback now offers getState() where increment() was called. The comment says the counter goes up after every render, including repeated print() calls for page 0. A state query probably does not advance anything, so I should check what ProgressListener provides for advancing progress and either use that or correct the comment. Other edge cases: an unset string skips parsing entirely, and a parse failure leaves modelUnit null and falls through to the unscaled page. If printerPointSize were zero the division would blow up, so its value should be confirmed as non-zero. When the view panel returns no page, the job still has to end with no pages.

A test should pin down four things. A valid model unit such as a millimetre length gives a scale equal to its ratio to one point. Unparsable text logs the error and prints unscaled. A zero-length unit prints unscaled. Drawing stays inside the imageable rectangle. It should also check whatever the progress listener reports after one page.